The Robolectric test base for the main screen is unreliable. Starting the activity and waiting on sync state sometimes runs before the New grid exists, and the sync check watches a done-folder field instead of what the user actually sees, which is the drawer's category list. Idling the main looper after a click can hang while the screen keeps redrawing, and the drawer helper taps a row before the drawer has opened. The wanted outcome is that the main-screen tests, such as drawer categories, tab switching and paging, run to completion and pass the same way every time.

Right now startSynced builds ActivityMain, calls setup, and waits until MyDatas.myDoneFolder equals DONE_FOLDER and the database top ID matches the server's row count. That says the folder switched. It does not say the drawer caught up or that the New fragment's grid is laid out. click calls performClick and then idle() on the main looper. If something keeps posting frames, idle() may never return, which is probably the hang. pickCategory opens the drawer with animation and then taps a row straight away, so the drawer can still be sliding.

My fix is to pause ShadowChoreographer in the setup. Frames then only fire as the fake clock moves, and no endless redraw can hold the looper. That means click should advance time with idleFor(Duration.ofMillis(100)) so frames and short posts still run. Duration then has to be imported, unless it already is. I will split out a startMain helper that builds and sets up ActivityMain, then waits until mFragmentNew.mThumbsGrid is non-null and isLaidOut(), and hand its controller back for tests that want to drive the lifecycle. startSynced then waits for ActivityMain.categoryTitles to reach 22 entries instead of the folder field, since the titles are what the drawer shows. I could have kept the folder check and added a drawer check on top, but the titles cover the visible state on their own. The 22 ties the base to the shipped config, which is acceptable for these tests.

pickCategory will open the drawer without animation and wait for isDrawerOpen before it taps. The new main-screen tests should cover these cases. They check that the 22 drawer titles match categoryTitles and each row has an icon. Picking a category from the Hot tab should switch back to New and close the drawer. Paging should move eight at a time, stay put at the first page, and stop on the last partial page.